When map parsing fails with an XmlPullParserException or IOException, the failure is only logged, and the outcome of the load does not record that anything went wrong. The loader should remember the parse failure so it can be reported. A successful retry after a bad cached file must not carry over the earlier failure.

In the background parsing step, the catch blocks for XmlPullParserException and IOException call Logger3.error and then fall through to return new Object(), just as a successful parse does. Because of that, the later code that handles the result, where the retry and callback logic live, cannot tell a broken file from one that simply produced no tiles. There already seems to be an error field on the task, so the smallest fix is to assign the caught exception to it in each catch block. That keeps the return value and control flow as they are, instead of changing what the background step returns.

The edge case is the retry. When cellTiles is empty and the task has not retried yet, it deletes the cached asset at path and calls load again on the same task. If error were left set from the first attempt, a clean second parse could still look failed. So I clear error at the point where retried is set. I still need to check where error is read before the callback runs. A test should cover three cases: malformed XML sets the error, an IOException sets it, and a failed first attempt followed by a good retry leaves error null.